The set-up screens for a challenge need their settings to survive the activity being recreated, but the parcel writer for ChallengeInfoData refers to fields the class does not have (firstFlag, items, optionalNumber and so on). It does not build against the class, so none of the eight settings can be saved. It should write every setting so that each one reads back unchanged.

ChallengeInfoData holds two booleans (commitToChallengeScreenEnabled, daysSelectionEnabled), the defaultTimes list, timeInfo, the recommendedDays list, the minDaysToSelect Integer, daysInfo and ritualImage. The writer has the right shape: booleans written as ints, one list adapter, string adapters, and writeNullable for two entries. But it names generic fields that do not exist on the class. I will map each slot to its real field in the same order: the flags, then defaultTimes and timeInfo, then recommendedDays and minDaysToSelect through writeNullable, then daysInfo and ritualImage. That order matches the class's declaration order. I will keep the encoding exactly as it is and not reorder anything, because the reader has to consume the same positions.

I still need to check that CREATOR reads the same sequence and uses readNullable for exactly the two nullable slots. If it does not, every later field shifts, as the comment warns. ritualImage is filled from info.ritualResourceName in the convenience constructor, so that is the value stored in the last slot. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check all eight fields, with the booleans both true and false. It should also cover recommendedDays and minDaysToSelect as null and as set, so a misaligned nullable slot shows up as wrong values in daysInfo or ritualImage.